The Marocelecom activity has a lot of throwaway local variables. Each call shortcut builds an Intent into a local with a meaningless name such as iiijiiii, iii, iiiii or viiiii, and the name is used only once, in the very next statement. The About and Omi menu entries do the same with FragmentManager locals named fmmmm and fmmmmo and with dialog locals dm and dmo. This makes the file hard to read and review. The sibling operator activities are being tidied the same way. Behaviour must stay exactly the same: the same numbers are dialled with ACTION_CALL, and the same dialogs are shown under the same tags.

Today each call case in the list click handler creates an Intent with Intent.ACTION_CALL and a tel: Uri, such as "tel:777 ", "tel:333", "tel:" + "600" and "tel:" + "409". It stores that Intent in a local and then passes it to startActivity. In onOptionsItemSelected, the menu_about and omi branches fetch getSupportFragmentManager() into a local, build an abou or Omi dialog into another local, and call show with the tag "miidiaalog". None of these locals is read anywhere else, so the names only add noise.

I will fold each one into a single expression. For the calls that means startActivity(new Intent(Intent.ACTION_CALL, Uri.parse(...))). For the dialogs it means new abou().show(getSupportFragmentManager(), "miidiaalog") and new Omi().show(getSupportFragmentManager(), "miidiaalog"). I could rename the locals to something descriptive instead. But a variable used once straight after it is declared gives no benefit, and the other activities are getting the inline form, so matching them keeps the family consistent.

Once no code declares a FragmentManager, the android.support.v4.app.FragmentManager import is unused and should go. I need to check the rest of the file for any other FragmentManager reference before I delete it. The Uri strings must be copied character for character, including the trailing space in "tel:777 " and the string concatenations. The existing break statements and braces also stay where they are. I won't touch the shared "miidiaalog" tag, which the comment notes is reused. The case bodies keep their current block scoping, so removing the declarations cannot cause any name collisions.

This change has no logic to unit test. The useful check is that the project still compiles without the import. After that, a quick manual or instrumentation check should confirm two things: each list position still launches ACTION_CALL with the same Uri, and About and Omi still open their dialogs under "miidiaalog".